The `wave` object is serialized in two separate places: inside the taste payload from `encodeTaste` and as the body of the wave PUT request. The two copies can drift apart without anyone noticing. The server expects the same shape from both, so both should always produce identical JSON from one definition.

Right now `encodeTaste` builds the `wave` object inline. It writes `id`, `media` as its wire value, `country` only when present, `artists` and `genres` as string arrays, and `at` from `atMs`. `waveBody` builds the same object field by field in the other file, and its doc comment only promises that it follows the same shape. Nothing ties the two together, so adding or renaming a field in one place would silently break the contract in the other.

I'll turn the builder in the other file into an internal `waveJson` that returns a `JsonObject`. `waveBody` then becomes `waveJson(seed).toString()`, and `encodeTaste` puts that object in directly. That file needs a `JsonObject` import. Returning the object is better than parsing `waveBody`'s string back into JSON, because it avoids a round-trip. A null wave still writes `JsonNull`, and the omitted `country` case must stay omitted. A test should check that the `wave` field inside `encodeTaste` output equals `waveBody` for the same seed, both with and without a country.